The range-read path in NasTunnelServer is hard to follow because its locals have cryptic abbreviated names: the requested bounds are rs and ren, and the served bounds in the head callback are st and en. The 200-versus-206 decision and the Content-Range header are the fiddly part of this handler, and those names make that logic harder to review and easier to get wrong. I want the variables renamed so they say what they hold, with no change in behaviour. Status codes, headers, lengths and what is passed to readStream must all stay exactly as they are today.

Today the handler parses the Range header into rng and derives two boxed Longs, rs and ren. For HEAD both are 0; with no usable range both are null. These are handed to rtc.readStream along with the body stream and the head callback. Inside onHead, the served range comes back as st and en, read with optLong defaulting to 0, plus total. The callback computes len as en minus st plus one. It treats the response as partial unless st is at most 0 and en is at least total minus 1, and it adds Content-Range when the response is partial. The code already has comments explaining this, but the two-letter names fight them. "ren" especially reads like nothing.

I'll rename them to rangeStart/rangeEnd for the requested bounds and start/end for the served bounds, keeping the two pairs distinct. That distinction matters, because the comment notes the server may serve a different range than was asked for. Reusing one name for both pairs would hide exactly the difference the comment warns about. The names start and end inside the anonymous HeadCallback don't shadow anything captured from the enclosing method, since the outer pair is now rangeStart/rangeEnd. The outer variables stay final, as they are captured. Other views in the project are getting similar readability renames, so this fits that cleanup.

This is a pure rename. The expressions, the partial condition, the header string format and the readStream argument order stay the same. No other file should reference these locals. A test, if one exists, should keep pinning the example from the comment: start 100, end 999, total 1000 gives a 206 with Content-Range bytes 100-999/1000 and length 900. Start 0, end 999 of 1000 gives a 200. A HEAD request should still pass 0 and 0.